In VictoryShareDialog, the dialog's layout and its default avatar placeholder are referenced by bare integer literals. Nobody can tell which resource each number means, and the numbers break silently when resource IDs get regenerated. I want them to use the named R resource references, as other screens in the app are being moved to.

VictoryShareDialog inflates its view with the literal 2131493031, and the surrounding null-check message shows it only as R.layou…litary. The same file loads the avatar through ImageLoader.loadWithPlaceholderAndError with the literal 2131231047 as the placeholder. The other files that change with this one map that same number to R.drawable.icon_default_avatar. Hard-coded IDs only stay correct while resource generation keeps assigning those exact values. Adding, removing or renaming any resource can shift them, so the dialog could inflate the wrong layout or show the wrong image with no compile error. Named references are rechecked on every build.

I'm not adding local constants or a mapping helper. The R fields already exist, the rest of the file already uses named R.id references, and the related files use R fields directly. Behaviour stays the same as long as both names resolve to the resources the numbers meant today. A test, or a quick manual run, should confirm the dialog still inflates dialog_game_military and that a missing avatar URL shows icon_default_avatar.